Several classes that hold the app's deferred UI-thread and background actions are named a_2. There are three of them, each in a different package. Call sites cannot be told apart when reading, and it is unclear what each one does. Give them descriptive names that say what they do, so the H5 fragment and the other callers read clearly.

In UserH5Fragment, three runOnUiThread calls build a Runnable called a_2. The nav bar config path (navBarConfig) and cmd_hide_keyboard use the class in androidx.constraintlayout.motion.widget. cmd_can_goback uses a different a_2 in androidx.constraintlayout.helper.widget. Both are fully qualified, and nothing in the name says which action runs. The motion.widget class carries a kind field and two constructors, one for applying the nav bar config and one for hiding the keyboard, so I'll call it H5UiAction. The helper.widget class is a shared per-target dispatcher, so DeferredAction fits it. There is also an a_2 in androidx.appcompat.graphics.drawable that only does linear interpolation. It becomes ColorLerp, with its method renamed lerp.

I'm keeping the packages and constructor signatures unchanged so the existing overloads still resolve, and only the names change. Splitting the kind-switched classes into one class per action would be cleaner, but it would touch much more code. Every caller has to move with the rename: LiveActivity, ShadduckApp, RecordDetailActivity, GrowthRecordViewHolder, VideoGestureController, PhoneHomepageActivity, SimpleVideoPlayActivity, and probably JsBridgeUtils. The check I need is that the build compiles and that each command still runs the same action.